The animation listener callbacks take an `Animation2`, which is an unclear, versioned-looking name. Everything that implements `AnimationListener` should use the plain `Animation` type instead, so the API reads cleanly and the code keeps compiling once the core library uses that name.

Today `AnimationListener` declares `onStart`, `onEnd` and `onCancel` with an `Animation2` parameter. `AnimationListenerAdapter` stubs all three, and this collapse listener overrides `onEnd(Animation2)`. In that override it writes a flag to the "xiaomi_set_pre" shared preferences through `commit`. The need is to rename the parameter type to `Animation` across the listener contract. The catch is that an override with the old parameter type no longer overrides anything. With `@Override` that is a compile error. Without the annotation, the method would quietly never be called. So every subclass has to move in the same step.

Here I only swap the import and the `onEnd` parameter type. The body, including the preference write, stays as it is. I am not keeping a bridge overload that accepts both types, because it would leave two paths for the same callback. Many other listeners in the dock, folder, folder2 and scene packages need the same edit. Other callers of `Animation2` probably exist and still need checking. A build test is enough to confirm that every override still binds, and a collapse should still set the flag.